In the radio station jobs test, one null check reads awkwardly through a generic equality assertion. A bare `idle()` call before the untrusted-user part of the scenario does not say why the looper must be drained there. Tidy both so the test reads clearly for the next maintainer.

The test checks that touching the empty comment box shows no toast by calling `assertEquals(null, touchForToast(box))`. That works, but it is the roundabout form. On failure it gives a less direct message than JUnit's dedicated null assertion. I'll switch it to `assertNull` and add the static import next to the other `org.junit.Assert` imports. The behaviour under test stays the same: `touchForToast` must still return null for a trusted user on an empty box.

After the share click, the test asserts the latest dialog is showing and then calls `idle()` before moving on to the login click. That call looks removable, but it matters. The bound clicks only take the next one once the looper has run. Without it, the following `login.performClick()` would probably be ignored or race. I'll leave the call in place and add a short inline comment giving that reason, so nobody deletes it later. No other code needs to change, and no new assertions are needed.